Every placeholder creature model in the client model package (worker ant, soldier ant, scarab, ice crawler and probably others) repeats the same body: one named "body" cube resting on the ground line, a reset of all parts each animation tick, a render of the root, and a small record holding the parts. Only the cube's size differs from one creature to the next. This copy-paste makes each new placeholder tedious to add and easy to get subtly wrong. I want each model to state only its dimensions and texture size, while looking and behaving exactly as it does today.

Today Worker_Ant_Model extends HierarchicalModel directly. Its constructor wraps the root and its "body" child in a private ModelParts record. createBodyLayer builds a mesh with a single "body" cube of 8 by 5 by 10, centred on x and z, rising from an offset at y 24, on a 64 by 32 texture. The animation hook resets every descendant of the root, the render method draws the root, and the root accessor returns the stored root. The soldier ant, scarab and ice crawler models match this line for line except for the cube size.

Only the dimensions vary, so I want a shared abstract base, Placeholder_Model, in the same package. It takes the root in its constructor and carries the reset, the render and the root accessor. A static helper, createSingleCubeLayer(width, height, depth, texW, texH), builds the one-cube layer. The helper has to derive the cube origin the way each model now does by hand: minus half the width on x, minus the full height on y, minus half the depth on z, with the pose at (0, 24, 0). That covers the soldier ant's half-unit z origin of -6.5 for a depth of 13.

I prefer a base class over a static utility alone, because the reset, render and root methods are also duplicated and belong on an instance. Each subclass still keeps its own LAYER_LOCATION and its own static createBodyLayer. Registration code probably references those by class, so their names and signatures should stay the same. The worker ant then calls createSingleCubeLayer(8F, 5F, 10F, 64, 32), and the other three models shrink the same way. Nothing ever read the ModelParts body field, so dropping the record loses nothing. The base should still look up the "body" child, however, so a missing part keeps failing at construction as it does now.

A test should check that each model's baked layer yields a "body" part whose cube bounds match the old hand-written coordinates, including the -6.5 z origin, and that the texture size stays 64 by 32. In game, the four entities should render unchanged.